When an OT has an EJECUCION trace that came from the server without a fecha de efecto, the local data layer misreads it. Missing dates should read back as empty, not as a real time. Such a trace should not count as the start for the real-time calculation, which should give 0 when no start exists.

Right now, obtenerUltimaTraza walks the OT's traces and keeps the EJECUCION trace with the largest fechaEfecto. It calls getFechaEfecto().getTime() with no check. Meanwhile the SQLite trace DAO builds a Date from c.getLong even when the column is NULL, so a missing date becomes the epoch instead of null. Once the DAO returns null for NULL columns, which is the honest value, this loop will throw on a trace with no effect date.

I'll skip such traces in the comparison rather than substitute a default time. A default like 0 would still beat the starting value of -1, so the trace would become the "start" and the real time would come out wrong. The method comment should say that undated traces are skipped. The other callers of getFechaEfecto probably need a look too. A test should insert an EJECUCION trace without fechaEfecto. It should check that the trace reads back with a null date, and that calcularTiempoReal returns 0.0 for that OT.